The factory that pairs a `ModuleListener` with the shared executor stores its provider in a field called `ownerUserIdSafeProvider`. That name has nothing to do with what the field holds, so the code is misleading to read and maintain. The field should have a name that says it supplies the listener.

`ValueProviderFactory` takes a `DependencyProvider<ModuleListener>` in its constructor and keeps it in `ownerUserIdSafeProvider`. Its `get()` calls that provider to obtain the listener and wraps it in an `ExecutorBinding` together with `AppExecutors.sharedExecutor`. The field name points to an owner user id, which is unclear and unrelated to the provider's type or use. I rename it to `listenerProvider` and update the constructor assignment and the read in `get()`. The constructor parameters, including the unused `ListenerModule module`, keep their names and order. I keep the field public and final rather than making it private, so that its visibility does not change alongside the rename.

Because the field is public, anything else that reads `ownerUserIdSafeProvider` directly will stop compiling. I still need to search the project for such references and update them. Behavior does not change: each `get()` still builds a new binding. A test should pin down that `get()` returns a binding holding the provided listener and the shared executor, and that a fresh binding comes back on every call.